The wall screen's view contract still speaks of the data user type by the old `MatchUser` name. The rest of the app (dashboard, conversations, user list responses, the wall presenter) is moving to `CrossUser`. The wall interface has to follow, or the wall feature no longer lines up with its presenter and data sources.

WallView declares showRefreshedWalls, showMoreWalls and showWalls as taking List<MatchUser>, and it imports MatchUser. WallPresenter gets its list from getWallInfos() on the response, and that list is being retyped to List<CrossUser> as part of the same rename. So if the view keeps the old element type, the presenter would be handing a List<CrossUser> to methods that expect List<MatchUser>. I only need to change the import and the three signatures. Behaviour stays the same, including the documented rule that hasMore is true only when a page holds exactly pageSize users. I keep the parameter names such as matchUsers and wallInfos so the change stays small.

Whatever implements WallView, probably the wall activity or fragment and its adapter, still needs a look, because its overrides and list fields have to switch to CrossUser as well. No new test is needed. A successful compile, plus the existing wall paging tests if there are any, covers it.